Two test classes, ProgressFileTest and ProblemMenuTest, both spell out the same long sequence of button presses and traces for problem 47: equal angles, congruent triangles, then a backward inference. I want that sequence written once and shared, so the copies cannot drift apart and the tests stay readable.

Right now ProgressFileTest and ProblemMenuTest each contain the same scripted input. It presses Eqangle and traces BAF and CAF, then OK and Iso and traces ABFA and ACFA. Then it presses OK, InferBack, Multiply, Two, Prove, One and OK. In ProgressFileTest the run is prefixed by an OK press after tracing AF. ProblemMenuTest starts directly with Eqangle. So the common part begins at Eqangle, and the leading OK has to stay in ProgressFileTest as a separate press. The User test helper class already collects shared actions such as press, trace and text, so a static method there that runs the whole sequence on a MainActivity fits best. I'll document it as setting up the to-prove entries and storing one backward inference. That is better than a local helper in each test class, which would still duplicate the sequence.

Behaviour must stay identical. ProblemMenuTest should still see inferBackList with size 1, and ProgressFileTest should still save the Eqangle and 全等 lines in the same order. Those existing assertions pin the refactor down, so no new test is needed.